The account-deletion coroutine keeps the user's password in a field called `licenseKey`. The name is misleading to anyone reading or calling it. The naming should say what the value really is, so the delete-account flow is easy to follow. Behaviour must not change.

Right now `LicenseLoadCoroutine` takes a `licenseKey` string in its constructor. It passes that string as the second argument to `deleteAccount(license, licenseKey, true)` inside `runBlocking`. The result then goes to `ResultToastJob` on `Dispatchers.Main`. The value is the credential the user enters to confirm deletion, so `licenseKey` describes it wrongly and sits confusingly next to the `license` object from `LicenseProvider`. I rename the private constructor property to `password` and update its one use. The call order, the `true` flag and the main-thread handoff stay as they are.

Because the property is private, the only outside effect is on callers that pass it by name (`licenseKey =`). I still need to check the construction sites for that. Positional callers keep working.

I'm doing the same kind of cleanup in the sibling coroutine. `LicenseCheckCoroutine` actually logs out, so it becomes `LogoutCoroutine`. Its `logout` parameter becomes `onLoggedOut`, so it no longer shares a name with the `logout(licenseManager)` call. `ActionClickListener2` has to reference `LogoutCoroutine`.

A test should check that the string given to the constructor reaches `deleteAccount` as its second argument. It should also check that the result is still passed to `ResultToastJob` on the main dispatcher.